The get-together wrapper activity swallows each live user location in an empty `onLocationUpdate`, so subclasses that own the map cannot follow the user. Subclasses also have no way to hear about screen state changes. Both should reach subclasses so the screen can react.

Right now `onLocationUpdate(userLocation)` in the wrapper activity is an open no-op. Anything that calls it with a live location gets nothing unless a subclass overrides that exact method. I'd rather keep `onLocationUpdate` as the entry point. By default it forwards to a dedicated `onUserLocationChanged(location)` hook, which subclasses override to move the map. A subclass that already overrides `onLocationUpdate` can keep doing so. I'm not forcing a signature change on it. The new hook stays empty by default, so nothing changes for screens that ignore it.

The `ScreenState` class now carries an `Event` sealed class. Its only case is `DataLoaded`, and nothing posts it yet, so I also add an open, empty `onStateChanged(state: ScreenState.Event)` hook. I document that no caller exists in this tree yet, so nobody expects it to fire. That means importing `ScreenState`.

A test should check one thing: calling `onLocationUpdate` on a subclass that overrides only `onUserLocationChanged` delivers the same `UserLocation` instance to it.